The card info adapter does not build. Its fields, constructor parameter and getters carry `@Nullable2` and `@NonNull2` annotations that resolve to nothing. The `getPreviewType` failure path also dereferences a null reference when it tries to log, so a read error would crash instead of falling back to 0. Sibling adapters (widget, base, icon info) carry the same dead annotations.

I want these classes to compile with the standard AndroidX nullability annotations. The preview-type failure should be logged and reported as 0, as the comments already promise.

`CardInfoAdapter2` wraps a possibly-null `CardInfoModel` and exposes it through `OperationResource.ICardInfo`. Every string getter walks the model chain and returns "" when any link is null. `getCardType` returns 0 on a missing value, and the nested-info getters always hand back an adapter such as `JsInfoAdapter` or `NativeInfoAdapter`. The behaviour is sound, but the annotations on it are not. `@Nullable2` and `@NonNull2` have no import and no matching type, so the file cannot compile. The same markers appear in `WidgetInfoAdapter`, `BaseInfoWrapper` and `IconInfoAdapter`, and the class that works with `RecallListModel` probably needs the same imports.

The fix for the annotations is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere the numbered markers appear. I could define local `Nullable2`/`NonNull2` annotation types instead. That would silence the compiler, but tooling and Kotlin callers would not recognise them, so the nullability contract would be invisible to lint. The AndroidX ones are what callers of an `OperationResource` adapter expect. I still need to check that the androidx annotation dependency is on the module's classpath.

The second problem is in `getPreviewType`'s catch block. It casts `null` to `com.hihonor.hos.utils.d.b` and calls `a(...)` on it, which is unclear on its own. Whatever that type is, calling a method on a null reference throws a `NullPointerException` from inside the catch. So a failed read never reaches the `previewType = null` line and the "treated as a missing value" comment is false. I'll log through `com.hihonor.hos.utils.HosLog.warning` instead, building the message from the existing prefix plus `e.getMessage()` and passing `args` straight through. The old code wrapped `args` in another `Object[]`, which would have put an array into the `%s` slot rather than "getPreviewType". I still need to confirm `HosLog.warning` takes a format string with varargs.

Two edge cases come with concatenating the exception message. `getMessage()` can be null, which just prints "null" and is harmless. A message containing a `%` could be read as a format specifier if `warning` formats its first argument. I'll check how `HosLog` formats. If it uses `String.format`, passing the message as a second argument is the safer shape. Either way the method must still end at `previewType != null ? previewType : 0`, so a missing, null or unparsable preview type all come back as 0.

Nothing else in the getters' logic changes. `getJsInfo`, `getNativeInfo` and `getWidgetInfo` still construct their adapters from possibly-null params. `NativeInfoAdapter` needs to exist as a real class with a `@Nullable NativeParamModel` and a `getNativeCardType` that falls back to "". `JsInfoAdapter` also needs a look to confirm it compiles with the same annotations.

For tests, a `CardInfoAdapter2` built with a null model should return "" from every string getter and non-null objects from the three nested-info getters. A model whose preview-type read throws should make `getPreviewType` return 0 rather than propagate an exception. Tests should also pin `getCardType`'s 0 fallback and `WidgetInfoAdapter`'s "" defaults. A compile-level check that the adapters build with the AndroidX annotations covers the main regression.